When the screen rotates or the user leaves while a background task is still talking to the NAS, that task's completion later runs against a fragment whose screen is gone. It can crash or act on a dead UI. For example, adding songs to a new playlist while turning the phone can fail this way. The wanted outcome is that the task simply stops at completion when its screen no longer exists.

Three of the async tasks in FragmentRoot have an onPostExecute that calls super.onPostExecute and then goes straight on to dismiss mDialog and, in at least one of them, show a toast. If the activity was recreated or finished while the task ran, the fragment is detached. Its dialog belongs to a window that is already gone, and anything that needs a context, like getActivity() for a toast, gets null. I'll return right after the super call when getActivity() is null. Keeping the super call first means the parent's post-execute still runs. I'm not trying to cancel tasks on detach, because the request to the NAS should still finish. Only the UI follow-up is dropped.

The same guard goes into the two tasks in FragmentRootPlayQueue. FragmentRankSong's refresh also needs to handle an adapter or list that is still null, or was emptied by signal 33. In that case it asks for one page. Tests should cover two cases. First, adding to a playlist while the screen recreates should still leave the song in "Road trip". Second, the four-star rank list should reload to one row after signals 33 and then 18.